The static method in Audio472452_PlaylistManager that returns the shared action-name prefix is called getPrefsPrefix. That suggests it relates to shared preferences, which misleads readers. It should carry a name that says it gives the action prefix. The no-age-limit value passed when building the load intent should also be written more plainly.

Today getPrefsPrefix returns "com.renrilin.ticktokofflinemusic.Audio472452.PlaylistManager.". Its comment says this string starts every action name and matches PREFS_NAME plus a dot. The extra names use a different prefix. The string itself is right, but the method name points at preferences, not at actions. The Audio472452 activity passes this value to its AudioPlaylistActivity superclass as the action prefix, so the name misleads at the call site as well. I will rename it getActionPrefix. I keep the returned string exactly as it is, so every action name stays the same.

Since the method is public static, every caller has to be updated. The Audio472452 constructor is one. Other callers still need a search. While I am in this file, I will replace the cast (long)0 in the load intent with the literal 0L. The extra stays a long with value 0, meaning no age limit, so the behaviour does not change. A test should confirm that getActionPrefix returns the same string as before. It should also confirm that the load intent built with a filename still carries a long EXTRA_MAX_AGE_MILLISECS of 0, so onHandleIntent does not fall back to its one-day default.